Several item procedures wrap the enchantment-level lookup, or a plain literal level argument, in a redundant `(int)` cast. The casts add noise without changing what the code does. The wanted outcome is cleaner, easier-to-read procedure code that behaves exactly as it does today.

In this chestplate procedure, the upgrade is skipped once the "protection" tag is set. When the tag is unset, the code checks the level from `EnchantmentHelper.m_44843_`. At 0, it adds the enchantment at level 5 and sets the tag. Below 5, it goes into the branch that reads the enchantment map from `m_44831_`. Both level comparisons cast the lookup result to `(int)`, which does nothing if the method already returns an int. I should confirm that return type before dropping the cast, because a different return type could shift how `== 0` and `< 5` compare. The conditions, bounds and tag handling stay exactly as they are.

The same cleanup applies to the pufferfish, pillager leggings and phantom pickaxe procedures, and to the `(int) 5` literal in the creeper leggings procedure. I should probably sweep the other procedures for the same pattern. No behaviour changes, so the existing behaviour at level 0, at levels 1 to 4, and at 5 or above is what a test should pin down.